In ChapterWiseViewer, the methods loadHigherClassData and loadLowerClassData take a parameter named myurl, but it is never a URL. It holds the HTML body content that gets appended after the body tag and handed to the WebView. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually carries, with no change in behaviour.

Both loaders take a string, check it against the sentinel "No Data", and, if it differs, show the webView, stop the swipeRefreshLayout spinner, and load a full HTML document. That document is built from a head section and then "<body>" concatenated with the parameter, with "text/html", "UTF-8" and null among the other arguments. The string is therefore page markup, not an address, so calling it myurl invites mistakes, such as treating it as a URL to load. I'll rename it to bodyHtml in both methods, which describes exactly where it ends up.

The parameter is local to each method. Renaming it only means updating the equality check and the concatenation inside each body. Callers pass it by position, so they need no edits. I could also merge the two nearly identical methods, but that is a bigger structural change than a naming fix, so I'll keep them separate. Behaviour stays the same, including the "No Data" comparison and the loading and status view handling. A test only needs to confirm that both paths still render the content and still react to the "No Data" sentinel as before.